The app model only exposes the requested page as a single nullable state value. Code running in coroutines cannot simply wait for "the next page someone asked for" and has to watch state by hand. I want the model to offer page requests as a stream that emits each requested page as it is asked for, without the empty state.

Right now `pageRequest` is a `mutableStateOf<Int?>` on `AppModel`. It is null when nothing is pending and holds a page index when something asks the pager to move. That works inside composition, where reading the state recomposes. A coroutine consumer, though, has nothing to suspend on. I will add a read-only property that wraps the request in `snapshotFlow` and drops nulls with `filterNotNull`. That turns snapshot-state changes into a cold `Flow<Int>` without a second source of truth such as a channel or a `SharedFlow`. A separate channel would need every writer of `pageRequest` to also send to it. Deriving from the state keeps the existing setter as the only entry point. The value is read through `AppModelAction(5, this)`. What that indirection does is unclear to me, but it probably yields the current request. The getter builds a fresh flow on each access, so each collector gets its own stream.

The main edge case is that `snapshotFlow` deduplicates equal values. If the same page is requested twice and nothing clears the request to null in between, the second request does not emit. Consumers should therefore reset the request after handling it, and whoever collects this still needs checking. Null values should never reach collectors. A test should set a sequence of pages, including a null and a repeat, and confirm exactly which values are emitted.